The web-page job tests cover the H5 tool pages, the plain web page, the financial and customer-service pages, the advert page and the landscape weather page. The activity page (TL-05), which the map's activity banner opens, has no test at all. I want a test that proves three things. The page loads its address with the session and the activity id attached. Its pay button from the page hands the chosen package to the app's checkout, and a failed order is reported back to the page. Its share offers WeChat and, when no client takes it, tells the user so.

WebPagesJobsTest currently covers TL-02, TL-03, TL-04, TL-06 and WX-09, all under Robolectric against the fake backend `Server`. ShareWebViewActivity, which backs TL-05, is never started there. That matters because this page does more than the others. It joins the session into the URL, carries an activity id, exposes a pay bridge to the page's script, and has its own share board. None of that is pinned down, so a change to any of it would pass unnoticed. I'm adding one test that follows the page from how the banner opens it to the end of its pay and share paths.

I want the start to match the real one, so I navigate through ARouter to "/map/share_web". That is how MainFragment.goCustomActivity opens the page, using the extras titleName, h5Url, needJoint, shareUrl and activityId. Building an Intent by hand is the other option, but it could drift from the route's extra names without the test noticing. Instead I capture the Intent with awaitStarted(ShareWebViewActivity.class) and build the activity from it. The same helper gives me the PayingActivity Intent later. I still need to check that AppTestSupport provides awaitStarted the way the other suites now import it.

For the address, the h5 URL carries a hash fragment ("#/active/a1"), and the page appends its query after the whole string. I assert that the URL starts with h5 + "?token=" + token + "&appNum=1" and ends with "&activityID=a1", and I don't compare it exactly. Whatever the page puts between those two parts is probably not part of the contract I care about, and an exact match would make the test brittle. Both assertions pass the URL as the message, so a failure shows what was actually loaded.

For paying, I call the bridge method toPay directly with a package JSON, as the page's script would. I then expect PayingActivity to start with that exact string under "packageStr" and with "type" set to 2. I also call pay("支付宝", "") with empty pay parameters. The page should answer its script with "javascript:paymentFailure()". That answer probably goes through the main thread, so I idle the main looper before reading the web view shadow's last evaluated JavaScript. The empty-parameter case is the one I can check without any third-party payment SDK. I stop there and test nothing about the payment provider itself.

For sharing, ClickProxy is an inner class, so I create it with page.new ClickProxy() and call share(). The board should be an AlertDialog whose item at index 1 reads "WEIXIN". I click that item. No WeChat client is installed under Robolectric, so the share should fail and the page should show the toast " 分享失败啦". The text starts with a space, and I match it exactly as written. The failure may come back asynchronously, so I wait for the toast with waitFor and don't assert it right away. QQ is the other option on the board, but I only check WeChat's position and label.

Besides the test, I need imports for ARouter, AlertDialog, Looper, the ShadowAlertDialog and ShadowToast shadows, the MapShareWebViewActivityBinding, ShareWebViewActivity and PayingActivity. I also extend the class javadoc to list TL-05. The test has to pin down the joined URL's prefix and suffix, the packageStr and type handed to checkout, the paymentFailure callback, the WEIXIN entry on the board, and the failure toast.